Several startup and analytics methods in the main application class are hard to follow. Booleans and parameters carry meaningless names such as z, z2 and str. Some temporaries only copy a field before it is used, and a bare 0 is passed as the shared-preferences mode. Reviewers have to trace every line to understand when external libraries start, how login state is decided, and when screen names are sent. I want these methods to read clearly, with descriptive names and fewer pointless temporaries, while startup, login checks and analytics behave exactly as they do today.

Several methods in this class already carry explanatory comments, but the code under them fights those comments. In the member-initialisation path, z starts true and is set false when z2 holds. z2 is the development-resource flag combined with "no logged-in user", and z is passed to initExternalLibs. That method's parameter is also z, and it returns early when z is false. isUserLoggedin computes two more booleans named z and z2: one is true if any of the user id, first key or second key is empty, and the other is true if a non-empty login token exists. It returns false only when the first is true and the second is false. googleAnalyticsSetScreenName takes a parameter called str.

The cause is plain naming and some leftover copying, not broken logic. In onCreate a local AnalyticsManager is created, stored into mAnalyticsManager, and then the local is registered. initGoogleAnalytics does the same with a Tracker local and mGoogleAnalyticsTracker. googleAnalyticsSetScreenName copies the field into a local for the null check and setScreenName, then reads the field again for send, so two names refer to one object. runGoogleMapsHotfixPatch passes a literal 0 as the preferences mode.

My plan is to rename rather than restructure. z becomes initNow, z2 becomes isDevelopmentWithoutUser, and initExternalLibs takes initNow, so the comment about development builds waiting for afterSelectServerAndThemeInDevelopmentMode matches the code. In isUserLoggedin I use isMissingCredentials and hasLoginToken, which turns the return condition into something a reader can check by eye. I could also collapse the initNow flag into a single negated expression, or simplify the ternary in hasLoginToken. That would be a larger edit to the logic, though, and the goal here is readability with the same behaviour, so I keep the structure and only fix names. I drop the pass-through locals and work on the fields directly. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file is the same one.

Edge cases are about making sure nothing shifts. The onCreate sequence still builds the manager, registers it for lifecycle callbacks, and then calls register on the same instance. In googleAnalyticsSetScreenName, the null check and setScreenName now read the field instead of a local copy. The method already read the field again for send, so a concurrent change to the tracker could affect it before too. I don't want to add locking as part of this. The early return when the tracker is null stays, and that still makes the method a no-op in development builds. The preferences name and the "fixed" marker key stay the same, so installs that already ran the hotfix do not run it again.

Beyond this class, I need to check that android.content.Context is imported, since the bare Context name now appears. The class extends Application, so the constant would also be reachable unqualified, but I prefer the explicit form. All renamed identifiers are locals, parameters or private, so no callers change. googleAnalyticsSetScreenName is public, but only its parameter name changes.

A test should pin the behaviour that the renames must not move. isUserLoggedin should return false only when a credential is missing and no token is present, and true for a non-empty token with missing credentials. initExternalLibs should receive false only in a development build without a user. googleAnalyticsSetScreenName should do nothing with a null tracker. The hotfix should write its marker and then be skipped on the next start.